The list and map fragments each copy the same code to cancel an unfinished data load and close its loading dialog when the view is destroyed. The copies have already drifted apart. All fragments should get this cleanup from one shared place.

WaterList declares a private Callback.Cancelable request and overrides onDestroyView. The override cancels the request if there is one, then dismisses mLoadingView whenever it is non-null. AirList and EnterpriseList carry the same copy. The map fragments dismiss the dialog only inside the request check, and they do it without a null check on mLoadingView. I will move the field into BaseFragment as a protected field with the same name, next to mLoadingView, and give BaseFragment one onDestroyView. That method cancels the request and, when the dialog exists, dismisses it. In WaterList I drop both the field and the override. Because the name is unchanged, the existing assignments to request should now set the inherited field, but I still need to confirm that. The org.xutils.common.Callback import may become unused.

The map fragments keep their own onDestroyView for mMapView.onDestroy() and already call super first, so they get the shared cleanup. There is one behavior difference. The shared version closes the dialog only when a request was started, while the old list version closed it regardless. A test should destroy the view during a load and check three things: the request is cancelled, the dialog is gone, and nothing breaks when request or mLoadingView is null.